Commands received over the TCP link sometimes come out mangled. When one line of text arrives split across two socket reads, each fragment goes to the command interpreter as if it were a complete command. The received stream should be split into whole newline-terminated lines only, however the reads happen to break it up. Separately, stopping the socket thread should not crash if its looper was never set up.

Right now the read loop turns each chunk of `in_buffer` (up to `dataCount` bytes) into a String, tokenizes it on "\n" with a StringTokenizer, and passes every token to `CommandInterpreter`. TCP gives no message boundaries, so a line split across two reads is delivered as two bogus commands. The tokenizer also drops the information about whether the chunk ended in a newline, so it can't be fixed by post-processing tokens. I'll keep a per-thread byte buffer that lasts across reads. I scan the incoming bytes one by one, append anything that is not '\n', and on '\n' decode what has piled up, reset the buffer, and dispatch it. Working in bytes rather than Strings also keeps a multibyte character split across two reads from being decoded in halves. Empty lines are skipped, the same as the tokenizer skipping empty tokens now. Bytes after the last newline stay buffered until the next read. I don't strip a trailing '\r', and neither does the current code, so that stays as it is.

In the stop path `tcpLooper.quit()` is called unconditionally. It probably throws if the thread never reached `Looper.prepare`, so I'll guard it with a null check. A test should feed a command split across two reads and check that it is dispatched once, whole. It should also check that several commands in one read each come through, and that a trailing partial line waits for its newline.